The WeChat login flow fetches the access token and the user profile through the general-purpose service interface, alongside the app's own backend calls. These two WeChat calls should go through a client dedicated to WeChat's open platform. Each host's endpoints then stay separate and configured correctly.

Right now getWechatAccessToken and getWechatUserInfo both call ApiFactory.getService() and then getWxLoginToken or getWxUserInfo on it. That mixes WeChat's open-platform endpoints into the one shared service, which probably has the app's own base URL. The project is splitting that catch-all into separate interfaces by host: a yun API, three stat-host log APIs, an open API and a wap binding service. The WeChat calls belong in their own WechatApi, with sns/oauth2/access_token and sns/userinfo as GET with a query map, returning String. I'm switching both call sites to ApiFactory.getWechatApi().

Method names and signatures stay the same, so the callback parsing and the parameter builders are untouched. ApiFactory still needs a look to confirm that getWechatApi exists and uses a scalars/string converter, because the responses are raw JSON text. A test should check that both requests go to the WeChat host on the expected paths with the query parameters built here.